When the money-card record page finishes loading, the app logs the whole page address. That address carries the signed-in user's token in its query string, so the token ends up in the device log. The log should still say which page finished loading, but the token and other query parameters must stay out of it.

In MoneyCardRecordActivity's web view client, onPageFinished writes "onPageFinished--->$url" through AppUtils.log. The record history URL is Url.recordHistory with user parameters appended, and those include the token. So every finished load puts the token in the log. I'll keep the log line, since the page path is still useful for debugging, and log only the part before the first '?'. The url argument can be null, so I use url?.substringBefore('?'). That yields "null" in the message rather than crashing, the same as today. Redacting only the token parameter would keep more detail, but it is fragile if the parameter names change. Other web screens probably log URLs the same way and still need a look.

The test belongs in WebScreensTest, in the flow that reaches the record screen through the "toPage" bridge call. After it checks lastLoadedUrl, it calls onPageFinished directly on the shadow's webViewClient with the full URL. Then it asserts that no ShadowLog entry contains user.token. That fixes the behaviour that matters: the token never reaches the log.